The logout flow on the More screen does not hold together and the project does not build. The warning dialog for active assignments and the error dialog after an unauthorized check are wired with argument names and orders that the dialog helper and dismiss listener do not accept, and the states they react to are not properly defined. Logging out should build and work again: warn about active assignments, report an unauthorized error with Close or Try again, and otherwise sign out.

Right now the handler calls showConfirmationDialog with btnConfirm and btnCancel. The helper lives in app.alarm.ui and is not imported here, and those parameter names do not match it. The helper takes positiveButton and negativeButton, so I import it and rename the arguments, keeping the same label and action pairs: Logout or Close as the positive button, Cancel or Try again as the negative one. DismissListener takes the fragment first and then the type, so the call becomes DismissListener(fragment, 0). The handler's when over the posted state also has to cover null, which the observed value can probably be. A null -> Unit branch makes an empty emission a no-op and shows no dialog. The error branch reads AssignmentRepository.Error, but larm.repository.AssignmentRepository is the API. Renaming every use is an option, but aliasing MoreState as AssignmentRepository in these files keeps the existing references resolving. The name is unclear and worth cleaning up later.

Other files need to match. MoreState has to exist as a sealed class with Success and Error, since AssignmentsContent already extends it. MoreViewModel needs public api and settings, typed as OneShotLiveData<MoreState>, plus a logout entry point. refresh must pass the view model to RefreshCoroutine. FetchAssignmentsCoroutine reads result.data and needs an else branch. A test should check that a 401 posts Error and shows the Close/Try again dialog. It should check that empty assignments with no hint refresh without any dialog. It should also check that dismissing the warning dialog resets isLoading to false.